The room seats adapter still inflates the battle seat layout with the old `inflateItemView` helper, while the other view types already use `inflateView`. Moving it over lets the old helper go away and keeps the seat adapter building alongside the related adapter-base cleanup.

In `RoomSeatsAdapter.onCreateViewHolder`, the `VIEW_TYPE_BATTLE` branch builds a `BattleViewHolder` from `R.layout.item_room_seat_battle.inflateItemView(mContext, parent, false)`. Because of that one call, the file still imports `viewext.inflateItemView`, even though it already imports `app.binding.text.inflateView`. Around this, the base adapters are changing: other adapters are moving from `mContext` to `context` and from `MutableList<Any>?` to `List<Any>?` for payloads. The old extension is probably going away as part of that cleanup.

The smallest fix is to call `inflateView` with the same arguments (`mContext`, `parent`, `false`) and drop the unused `viewext` import. I'm assuming `inflateView` has the same signature and non-attaching behaviour, which I should confirm. I'm leaving `mContext` alone here, since this adapter's base class may still expose it, and I should check that too. A quick test should inflate the battle view type and confirm the holder's item view has no parent.